Required-child lookups are spread across several home-grown `ViewFinder` helpers that live in different packages, have different method names, and take their arguments in a different order. I want every lookup to use the standard AndroidX view-binding lookup instead. The code is hard to follow and easy to get wrong today, and one shared, well-known helper would fix that.

In this message provider, `ViewFinder.findChildViewById<TextView>(id, view)` checks that the inflated layout holds both `title` and `upload_photo`. `missingId` records which check fails first. When both views are present, the root is cast to `LinearLayout` and wrapped in a `ViewHolder`. Other files have the same need but import `ViewFinder` from `app.view`, `views`, `bindings` or `bindingutil`, under the names `findChildView`, `find`, `findView` and `findRequiredView`. All of these take the id first. I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the helper view binding itself is built on. The receiver now comes first, so I have to swap the arguments carefully and keep the generic type.

The rest of the control flow stays exactly as it is. `missingId` still starts at `R.id.title` and moves to `upload_photo`, and the `LinearLayout` cast and the `ViewHolder` return do not change. The other providers, bindings, `RefreshHeaderView` and `CallbackDispatcher` need the same swap. After that, I still need to check whether anything else calls the old `ViewFinder` classes before I remove them. A test should inflate a layout that is missing each required id in turn and confirm that the error reports the correct id, and that a complete layout returns a holder.